The consume-record screen drives its pull-to-refresh layout through calls with opaque one- or two-letter names such as j, I, d0, b0, M, s and S. Nobody reading the fragment can tell which call registers a listener, starts a refresh, ends loading or marks the list as having no more data. That makes the paging logic hard to review or change. The wanted outcome is that every refresh-layout call on this screen, and on the sibling bill, income and blacklist screens, uses the layout's descriptive public method names, with paging and refresh behaviour left exactly as it is.

In initView the fragment builds the presenter, then attaches a refresh listener with j and a load-more listener with I. The refresh listener calls loadBillPage(offset = 0, PAGE_SIZE, 6) and the load-more listener calls loadBillPage with the current offset. It then kicks off a first load with d0. When a page arrives, b0 is called if the total fits within offset + PAGE_SIZE, and M(true) is called otherwise after offset advances by PAGE_SIZE. An empty reply also calls b0, and resetRefresh calls s then S. From the listener types and the surrounding comments, the meanings look clear. j is setOnRefreshListener, I is setOnLoadMoreListener, d0 is autoRefresh, b0 is finishLoadMoreWithNoMoreData, M(true) is setEnableLoadMore(true), s is finishRefresh and S is finishLoadMore. The short names are unclear on their own, and that is the whole problem.

I want a pure rename with no change in behaviour, so I am not touching the offset arithmetic, the third argument to loadBillPage, or the adapter calls. I also keep the call order inside each reset helper. This fragment and IncomeRecordFragment and BillFragment finish the refresh first and then the load-more. BlackListUserActivity does them the other way round. I leave each as it is rather than making them match, because reordering is outside this task. The same pattern appears in IncomeRecordFragment, BillFragment and BlackListUserActivity, so they get the identical mapping. Other screens using this layout probably need the same treatment and still need a look. I would not add a wrapper helper around the layout. Calling the library's named methods directly is the most readable option and keeps each screen self-contained.

A test should pin down that behaviour is unchanged. Opening the fragment should trigger one refresh that requests offset 0 with PAGE_SIZE and type 6. A reply whose total is at most offset + PAGE_SIZE should leave the layout in its no-more-data state. A larger total should advance offset by PAGE_SIZE and keep load-more enabled. After resetRefresh, both the refresh and the load-more indicators should be finished.